The singleton accessor on ApplicationModules is misspelled as getInstants. It should be renamed to the conventional getInstance across the codebase, including fragments, widget code and tests. The misspelling is confusing to readers and looks wrong to anyone who goes looking for the usual singleton accessor.

Every caller reaches the shared caching module through ApplicationModules.getInstants(). In this fragment that is the saveHourlyWeatherData call after a successful fetch, and the getHourlyWeatherData lookup in loadWeather that shows cached data without a network call. The behaviour is fine. Only the name is wrong, and the misspelling spreads to every call site. A clean rename to getInstance is better than adding getInstance and leaving a deprecated getInstants alongside it. A second entry point would leave two names for one singleton, and as far as I can tell all callers are inside the project, so I can update them together.

The method itself gets renamed inside ApplicationModules. Then every reference has to move with it: this fragment, HomeWeatherFragment, WidgetListFactory, and the Robolectric tests such as WeatherBackendTest, LockScreenTest and WidgetServiceRefreshTest. Any caller left on the old name will fail to compile, so a full build confirms the rename is complete. The existing tests already exercise saving and reading through the accessor, so they need no new assertions. They only have to pass unchanged in behaviour.